The settings page for alarms and push misbehaves when a server answer arrives at an awkward time. If the alarm-status read fails after the car is switched, the "获取失败" text and reload button can stay hidden inside a header that is already gone, so there is no way to retry. If a version check or a save answers after the page has left its activity, the toast does not appear. A second successful read can also leave stale ON/OFF buttons showing. The page should always offer retry on failure, always show its result toasts, and show exactly one state per alarm.

Right now the handler created in onCreateView handles several message types. For what == 1 with a good result, it hides headLoading and then makes one button of each alarm's ON/OFF pair visible. It relies on clearAlarmStatu having already hidden both. For a failed result it hides progressBar, shows reload and sets loadingText to "获取失败". It never touches headLoading. The version-check, save and push-state branches all toast through getActivity().

The retry problem comes from the header. After one successful read, headLoading is GONE. A later refetch, such as the one updateUI does after a car switch, probably does not bring it back. If that fetch fails, reload and the text become visible inside a hidden parent, so the user sees nothing. The fix is to make headLoading visible in the failure branch itself. I don't want to depend on every caller of the fetch to restore it. For the buttons, a second successful answer can arrive while the first answer's buttons are still on. So the success branch should call clearAlarmStatu before it turns any button on. That makes the branch correct no matter what came before. The comment that says clearAlarmStatu already hid both needs rewording.

For the toasts, getActivity() returns null once the fragment is detached or removed. Toast.makeText with a null context fails, so the answer is lost or worse. The glob application object is already used here for preferences and outlives the page, so every toast here should use glob. That includes the set_isNewestVesion toast, the two save toasts and the two push-state toasts. manager.showNoticeDialog still needs a window, and it stays as it is. Whether it copes with a detached page still needs a look.

Tests should cover two cases. First, a car switch whose status read fails: "获取失败" appears in loadingText and reload is actually shown, not just marked visible. Second, a version check whose answer lands after the page fragment has been removed: the "newest version" toast still appears.